The adapters and activities are full of casts that no longer do anything. Results of findViewById are cast to TextView, ImageView, LinearLayout and so on, some values are held in a temporary variable only to be returned on the next line, and a few other casts repeat a type the compiler already knows. The IDE flags these as redundant, and they clutter the view-holder setup. The code should read cleanly with no change in behaviour: the same views bound to the same fields, and the same holders returned.

In HistoryAdapter, onCreateViewHolder inflates R.layout.item_history, stores the new ViewHolder in a local mVh, and returns it at once. The ViewHolder constructor casts each findViewById result for the text fields (txtDate, txtDuration, txtDistance, txtMaxSpeed, txtStartPoint, txtEndPoint, txtRout, txtStartPointtxt, txtEndPointtxt, txtViewDetails) to TextView. Meanwhile imgDown, layoutDetails and layoutView are already assigned without a cast. That shows the generic findViewById in this compile SDK infers the target type from the field it is assigned to, so the TextView casts are redundant. The same pattern appears in CompassAdapter, ColorsAdapter and MainActivity. MainActivity also has a double cast on a value that is already double and a FrameLayout cast on an argument. SpeedOMeterDatabase casts builder.build(), whose result is already typed by the builder's generic parameter.

I will drop the casts and inline the temporary return. I am not switching to view binding or adding annotations. The goal is to remove noise, not to restructure, and a bigger change would touch the layouts and widen the review. One edge case needs care: findViewById infers its type from the assignment target, so each field's declared type must already be the right view type. If a field were declared as a plain View, removing the cast would quietly change what the code can call on it. Because findViewById's inferred cast is not checked against the layout, a wrong declared type would compile and fail at runtime, so a clean build is not the only check.

The theme-colour comment about tint being read once when the holder is created stays as it is, along with that behaviour. There is no logic to pin down with a new test. A build plus existing UI checks that holders still inflate and bind are enough.